The interface for the join flow is called MeetingStateHandler. It starts, retries, pauses, resumes or cancels a join, so the name misleads anyone reading the injection sites. Rename the interface so its name says it is the join flow. Every binding, injection point and implementation should follow the new name, with no change in behaviour.

MeetingFlowSessionProvider is a Guice Provider<MeetingStateHandler>. It lazily creates one static JoinMeetingFlowSession inside a synchronized getSession(), injects its members once, and hands that shared instance to every caller. The interface's own doc describes the join flow, meaning start, retry, pause, resume, cancel and join listeners. Its name suggests generic meeting state, which it does not hold. I am renaming the interface to JoinMeetingFlow, which matches the JoinMeetingFlowSession implementation, rather than adding an alias or a subinterface. An alias would leave two names for one binding.

In this provider only the generic type argument, the static field type and the return types of get() and getSession() change. The lazy singleton logic and the member injection stay as they are. G2MBaseRoboModule's binding has to be updated alongside, along with every @Inject field. That includes the static field in HallwayFragment and the listeners that call injectMembers by hand. Otherwise Guice would find no binding for the new type. A test should check that injecting JoinMeetingFlow twice yields the same instance.